The maps wrapper classes still wrap and unwrap activities, contexts, tags and snapshot bitmaps through the project's own app.wrapper helper. They should use the standard Play Services dynamic ObjectWrapper and IObjectWrapper instead, so that objects cross to the remote delegates in the form the maps API expects, and so the project drops its duplicate wrapper.

In this creator, once an activity and a creation listener are present and no delegate exists yet, the code initializes maps and asks MapsDelegateFactory for a StreetViewPanoramaFragmentDelegate. It passes the activity wrapped by ObjectWrappers.wrap from app.wrapper. The fix here is small: import com.google.android.gms.dynamic.ObjectWrapper and call its static wrap on the activity. The null checks, the try block and the creationListener.onResult handoff stay as they are. I am not rebuilding the local helper to match, because two wrapper families would keep the mismatch with the remote interfaces alive.

The rest has to move together. The other creators and lazy initializers switch the same wrap call. Tag getters and setters on Polyline and PanoramaLocationEvent switch both wrap and unwrap. SnapshotReadyAdapter's onSnapshotReadyWithWrapper has to take IObjectWrapper, which probably also means changing the stub it overrides. I still need to check that createStreetViewPanoramaFragmentDelegate accepts the dynamic type. A test should pin down that a set tag comes back unchanged, and that the snapshot listener receives the original Bitmap.